The upgrade package still leans on the helper classes nested in the app's IconConfig (ErrorReporter and friends). The upgrade flow, including the mobile-network confirm button, should use the shared mango util helpers instead, keeping the same event names and the same dialog behaviour.

Right now MobileNetOkClickListener imports ErrorReporter from com.pelmebex.app.IconConfig and calls ErrorReporter.report("UpgradeMobileNetOk"). After that it starts the download service with parent.apkUrl and parent.apkMd5, and it finishes the activity when parent.forceUpdate is set. The whole upgrade package is moving to com.z28j.mango.util, and that ErrorReporter has a builder-style API: withName(name).report(). So I switch the import and rewrite the call to ErrorReporter.withName("UpgradeMobileNetOk").report(). The event string stays the same so that reporting does not break. The download call and the force-update finish stay as they are.

This listener can't be done alone. The sibling listeners move at the same time: cancel, force-cancel, install, update and mobile-net cancel. UpgradeManager moves too, along with its renamed helpers such as getCurrentActivity, showToast, getConfig, getRealChannel and setBackCancelable. Otherwise the package ends up on two helper sets. A test should check that tapping OK reports "UpgradeMobileNetOk" exactly once and still starts the download. When forceUpdate is true, it should also check that the activity finishes.